Card, date and amount helpers are called across the app through a class imported as `com.bumptech.glide.e`, with one-letter methods such as `T`, `k0`, `L`, `m0`, `J`, `i` and `P`. At call sites like the card details view, nothing tells a reader what inflates a layout, what loads a card image or what formats an expiry date. This slows reviews and makes mistakes easy. The wanted outcome is that these call sites read plainly, with each helper named for its purpose, and that behaviour stays exactly as it is today.

Today CardDetailsView inflates its binding with `e.T(this)`. For non-virtual cards it loads the card image through `e.k0(imageButton, …)` from one of three sources in order: the account type, then `sessionContext.cardImageSpaLevel`, then `environmentConfig.cardBackgroundUrl()`. It formats the expiry with `e.L(expiryYYMM)` for the `card_expires` string. What these methods do can only be guessed from how they are used. Because the class sits under the Glide package, it looks like library code, when it is really our own helper.

I'm moving the calls onto a helper object, `DateViewHelpers` in `app.util`, with descriptive names: `layoutInflater`, `loadCardImage`, `formatCardExpiry`, and also `loadLogo`, `formatDate`, `signedAmount` and `parseFieldDate` for the other call sites. I keep them as static-style helpers instead of Kotlin extension functions, so each call keeps its current arguments and argument order. That keeps the change mechanical. The one name I'm unsure about is the "Date" prefix, since the object also inflates layouts and loads images. I'm accepting that for now and will revisit it.

Every other user has to move at the same time: the dashboard binding initializer and section adapter, the home initializer, the transaction enrichment fragment, the payment radio listener, SingleCustomSegment and TwoLineTextView. I also need to search the project for any remaining `com.bumptech.glide.e` references. A test should confirm that `formatCardExpiry` gives the same output as before for a typical YYMM value. It should also check that the card-image source order and the null/blank checks in CardDetailsView are unchanged.